The list-item delegates reach a binding's Context in three inconsistent ways: `getContext()` called with an implicit receiver, `binding.getContext()`, and `getContext(binding)`. All of them read like Java getters rather than Kotlin. I want every delegate to get the Context the same way, as a property read on the binding (`binding.context`, or `context` inside a binding scope), like `View.context`. This should make the bind code easier to read and stop new delegates from copying the mixed styles. Icons, colors and padding must resolve exactly as they do today.

Right now `SafeOnTheRoadScoreDelegate` resolves its score icons through `ResourcesCompat.getDrawable(getContext().resources, …)` and its optional background through `ContextCompat.getColor(getContext(), it)`. Both are called with no explicit receiver, so the bind code probably runs in a scope where the binding is the receiver. Apart from `SmallTitleDelegate`, which also calls `getContext()` with no receiver, the other delegates do the same job as `binding.getContext()` or `getContext(binding)`. That mix probably comes from the shared extension being declared as a function, with a second, argument-taking form in use too. The result reads like Java, and every new delegate has to choose between three spellings.

I'm replacing these with a single `context` extension property in `data.extensions` and updating every import and call site to `context` or `binding.context`. The extension file itself still needs a look: the property has to exist there, and the old function forms should go. A property fits better than keeping the function under a new name, because it matches `View.context` and lets the calls read naturally. In `SmallTitleDelegate` the display-metrics lookup moves to `context.displayMetrics`. I need to check that this resolves, and whether the `getDisplayMetrics` import is still used.

The main edge case is name resolution. A bare `context` resolves against the binding receiver only if nothing closer in scope is also called `context`. That is probably true in these ViewHolder bind blocks, but the other delegates converted along with this one should be checked too. Behavior should not change: the `else -> null` icon branch and the null-skipping background stay as they are. A test should assert that each score type still gets its drawable, and that a given `backgroundColor` still sets the resolved color.